WelcomeActivity spells out some types with fully qualified names where short names would do: the Bugly crash-report user strategy and the Unit return type of the privacy popup callbacks. This clutters the code and is inconsistent with the rest of the file. It should use the plain names, with behaviour unchanged.

In initSdks, the user strategy is built as com.tencent.bugly.crashreport.CrashReport.UserStrategy, yet the next lines already call CrashReport.setIsDevelopmentDevice by its short name. So CrashReport is evidently imported, and the qualifier on UserStrategy does nothing. Likewise, showPrivacyPopup declares onAgree and onDisagree as () -> kotlin.Unit. Kotlin imports Unit by default, so writing it out only adds noise. It could also make a reader suspect that some other Unit is in scope and needed disambiguating.

I am switching both to the short forms, CrashReport.UserStrategy and Unit. The one thing to confirm is that nothing else in the file defines or imports a different Unit, because then the short name would resolve to that type instead. It is worth a quick look at the imports. The compiled output should be identical, so a test can only confirm that the file still builds and that the privacy popup callbacks and Bugly init behave as before.